The mob-effect procedures are cluttered with casts that do nothing: an (int) around an already-integer Math.min result, (MobEffect) on registry lookups, (float) and (int) on values already of that type. I want them stripped for readability, with game behaviour exactly the same.

In the INSATIABLE procedure, the amplifier argument is the current INSATIABLE amplifier from m_19564_() (or 0 when the effect is absent), plus one, capped by Math.min at 9, and wrapped in (int). Both ternary branches are int, the +1 keeps it int, and 9 is an int literal, so the int overload of Math.min is chosen and the cast changes nothing. Removing it only needs the closing parentheses rebalanced. I am not moving the expression into a local or reshaping the ternaries, because the goal is to keep the code byte-for-byte equivalent in behaviour.

The same applies elsewhere. The (MobEffect) casts on registry .get() calls go, and so does the MobEffect import that then falls unused. That is probably safe because the registry objects already yield a MobEffect type, but I still need to check this per registry. The one edge to guard is overload resolution. If any operand were long or double, removing the cast would change the method picked or break compilation. Here every operand is int. A test should pin that an entity with no INSATIABLE gets amplifier 1, and that repeated applications stop at 9.